Navigation actions across the app, such as opening the report screen for a development, deep links, the privacy policy, filters and URLs, are reached through an accessor named for analytics tracking. The name hides what these calls do. Callers should get navigation through an accessor that is named for navigation, with the same behaviour as today.

Today the development screen's report button calls TrackerProvider.getAnalyticsTracker().navigateToFragmentById(childFragmentManager, viewModel.developmentId2). The same pattern shows up elsewhere: deep links, showing filter dialogs, opening URLs and the upgrade prompt. AlertsContainerFragment already types the returned object as Navigator, so the object is in fact a navigator and only the accessor name is misleading. I am swapping to NavigatorProvider.getNavigator() at every call site and keeping the method calls and arguments unchanged. I am not adding a second accessor beside the old one, because keeping both names would leave the ambiguity in place.

This is a rename, so behaviour should not change. The risk is a missed caller or an import that does not compile. I also need to update the Robolectric test in HomeSearchTest that calls openWebReferenceSearch through the fully qualified name. Comments that still say "analytics tracker" probably deserve a look too. That existing test passing is the main check that the new entry point resolves to the same implementation.